The fall-pass counter in the global state class is called `YYY`. The name tells nobody what it tracks, so the swap and special-candy reset logic is hard to follow. It should have a descriptive name, used the same way everywhere it is read or reset, with behaviour unchanged.

In GameExchange, both the king/special-candy branch and the branch where `CandyCrush.getCrushCandy` reports a match on either swapped candy set `G.YYY` to 0. They also raise `FLAG_FALL_CHECK_AGAIN`. The fall detector increments that same field once per pass after `TopFall()`, and its comment already says it counts completed fall passes. The code is fine as it runs. The problem is only the opaque name. So I am renaming the field to `FALL_PASS_COUNT` in `G` rather than adding a second alias or a wrapper method. An alias would leave two names for one value, and a wrapper is more than a plain static int needs.

Every reference must move together, or the build breaks. That covers GameExchange, GameSwap, `_Final_Try`, GameScreenX, PlayGameScreen's `K` copy, and the fall detector's log line. The log string's label should change too. There is no logic to test. A compile plus a quick swap-and-cascade play-through should show the counter still resets after a match and climbs per pass.